SpringInterpolator depends on a bundled local spring package and builds its SpringAnimation with no target, spring force or start state. It should use the AndroidX dynamic-animation library and start configured with the interpolator's damping, stiffness, start and end values and start velocity.

Right now the constructor checks that the stiffness is positive and then calls a no-argument SpringAnimation constructor from the local spring package. None of mDampingRatio, mStiffness, mEndValue, mStartValue or mStartVelocity reach that animation here, so its motion depends on whatever defaults it has. The AndroidX SpringAnimation has no such constructor. It needs something to animate, and a FloatValueHolder seeded with mStartValue is the natural choice because the interpolator drives no view property. I configure mSpringForce with damping ratio, stiffness and final position mEndValue, attach it with setSpring, and set the start velocity.

getMethodAndField() still runs afterwards. It probably reflects into the animation's internals by name, so it needs checking against the AndroidX class, since member names may differ. Any other use of the old spring package needs the same swap, and the build needs the dynamicanimation dependency. A test should confirm that getInterpolation starts near mStartValue's normalized position and settles at the end value for a range of damping ratios.